The clock dial of the time picker highlights the wrong numbers. It can highlight a value that matches either the hour or the minute, whichever mode is active. At 12 o'clock in 12‑hour mode it highlights nothing, and in 24‑hour mode it misses afternoon hours. Only the value for the active selection, in the correct hour format, should be highlighted.

In d_2.invoke, each dial value is marked as selected when it equals state.hour % 12 or equals state.minute. That ignores which field the user is editing, so on the hour dial a number can light up only because it matches the minute, and the reverse on the minute dial. The % 12 is also wrong for labels that run from 1 to 12, because noon and midnight map to 0. In 24‑hour mode every hour of 12 or more can never match.

I'll branch on state.selection first. In TimePickerSelectionMode.Minute, I compare against state.minute only. Otherwise, if state.is24hour, I compare against state.hour directly. In 12‑hour mode I use (hour + 11) % 12 + 1, which maps 0 and 12 to 12 and keeps 1 through 11 as they are. A test should check hours 0, 12 and 13 in both formats, and that the minute mode never picks a value because it matches the hour. I also still need to confirm that the values passed in match these ranges.